Several Lucy add-on classes still cast the first element of a data model's type collection to TLcdDataType. That collection already yields TLcdDataType, so these casts are redundant noise that compilers and IDEs warn about. Please remove them across the add-ons without changing any behaviour.

In the SLD domain object supplier, the target data type comes from the target model's ILcdDataModelDescriptor: it takes the first of getModelElementTypes() and then casts it to TLcdDataType. The collection probably already yields TLcdDataType, which would make the cast redundant. The same cast appears in the DAFIF decoder, the invisible-layer factory wrapper, PIMWayPoint and PIMWayPointLayer, the last of which also loses its now-unused import. Dropping the cast is enough. I won't rewrite the iteration or add emptiness checks, because that would change behaviour.

The edge cases stay as they are. A descriptor with no element types still throws when next() is called, and only the first type is used, as the nearby comments say. The descriptor cast to ILcdDataModelDescriptor has to stay. There is nothing new to test. A clean compile plus the existing tests for these add-ons should confirm the behaviour is unchanged.